The sidebar reads the wrong session state in two places. It decides whether to show the PIN screen from a raw attempt count, and it hides the member-since text and verify button based on a general "verification blocked" check. Both decisions should follow the user's actual verification level and whether the account is underage or closed. That way the sidebar matches the verification model the rest of the app uses.

In showPinIfNeeded, the presenter treats any session with session.getAttempts(activity) of at least 1 as needing the PIN screen. It dismisses the logout dialog before showing the PIN screen. Attempts is the wrong signal, because the PIN only matters once the user has reached some verification level. So I'll compare session.getVerificationLevel(activity) against the same threshold of 1 and leave the logout-dialog handling as it is. The existing comment still talks about attempts, so its wording probably needs revisiting. Further down, memberSinceText and verifyButton are hidden when identity is pending and the selfie is verified, or when isVerificationBlocked holds. That second branch should instead be the narrower isUnderageOrClosed case.

I'm keeping the selfie-verified pairing and only swapping the fallback condition. The settings screen is moving to isSelfieVerified for its matching pending check, so the two screens agree. I still need to check that getVerificationLevel and isUnderageOrClosed exist on the session and that other callers of the older methods are updated. Tests should cover three things. At level 0 the PIN screen stays hidden, and at level 1 or higher it appears. An underage or closed account hides both views. A blocked but otherwise ordinary account keeps the verify button visible, unless some other branch hides it.